When a user closes the kiosk help screen while offline, a progress dialog appears and stays up, blocking the kiosk. No profile update can run without a network, so the dialog should not show, and the help screen should just close. StartTest needs to cover this offline case. The network-toggling helper that DownloadTest uses privately should be available to any test that drives the app through the test Host, so StartTest can switch the device offline the same way.

The Host test helper starts the app, drives activities, and fakes permission results, but it cannot change network state. DownloadTest has its own private setNetwork. That method builds a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED or DISCONNECTED state and sets it as both the active network info and the wifi network info on the ConnectivityManager shadow. It then sends a CONNECTIVITY_ACTION broadcast, so receivers react the way they would on a real device. StartTest now needs the same thing to reproduce the stuck dialog, and copying the method a second time would be wasteful.

I'll move setNetwork into Host as a public method. It gets the ConnectivityManager from app() instead of going through mHost. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in Host, and DownloadTest drops them and calls mHost.setNetwork instead. The behaviour stays the same, so the download interruption and resume tests should pass unchanged.

The fix itself is in MainActivity. In showProgressDialogIfNeeded, when the help request code comes back, it should show the dialog only if NetworkHelper reports a network and an auth token is stored. The new check in StartTest sets the device offline, clicks "Got it", and feeds the help result back to the main activity. It then asserts that the help screen is finishing and that ProgressDialogHelper reports no dialog showing. One point to check is whether NetworkHelper.isNetworkAvailable reads the active network info that the shadow sets. If it reads something else, the offline state won't take effect and the test won't exercise the fix.